The chat screen's popup menu listener has an unclear, numbered class name, FireChatViewActivity$22, which says nothing about its role and reads badly in code. It should get a descriptive name that says it handles menu clicks. The block confirmation listener and the activity must still compile against it.

Right now FireChatViewActivity builds a PopupMenu with a block/unblock item and registers a FireChatViewActivity$22 instance as its OnMenuItemClickListener. FireChatViewActivityBlockConfirmListener keeps a final field of that type plus a variant int, and its class comment says both variants toggle the chat's block state. The name FireChatViewActivity$22 is unclear. The dollar sign and number read like a nested-class artifact and say nothing about the class's job, so I am renaming the class to FireChatViewActivityMenuClickListener. That matches its role and the naming of the block confirm listener.

This is a pure rename. The field type and constructor parameter in the confirm listener change, and so does the construction site in the activity's popup setup. Behaviour stays as it is. I am keeping the field name fireChatViewActivity_22 to keep the change small, even though it still carries the old number. I still need to search the project for any other references to the old name. There is no behaviour to test beyond compiling and checking that tapping the block item still shows the confirmation.